In PinClickListener's click handler, the user's email taken from pinFragment.userEmail sits in a local named only `str` before it goes into CreatePasswordRequest. This makes the argument order harder to check. It should get a name that says what it holds, with behaviour unchanged.

Right now the handler reads the entry field untrimmed, the patient's phone number and pinFragment.userEmail into locals. It then checks pincodeConfirm and builds a CreatePasswordRequest from mutiId, firstName, lastName, phoneEntry, phoneNumber, the email and pinCodeConfirm. The other locals have meaningful names, but the email one is `str`. With seven positional string-like arguments, that is where a swapped parameter would slip past review. The fix is just renaming that local to userEmail, matching the field it comes from. I am not restructuring the null-check branch or inlining the field read, because that would go beyond a rename.

Nothing else in this file needs to change. The value, the order of the reads and the constructor arguments stay the same. Alongside this, PinEditorActionListener's literal 6 becomes EditorInfo.IME_ACTION_DONE, a similar readability cleanup. A test only needs to confirm that the request still carries the fragment's email in the same constructor position.